The suggestion reply callback and its sibling callbacks use unclear names: the observer method is called `a`, and the "success" check calls an unclear `StringsKt.f` with an extra trailing argument. They should read as the standard observer callback and a plain string comparison, with the same behaviour.

Today `SuggestionResponseCallback` implements `Observer` and overrides a method named `a`. It casts the reply to a `JsonObject` and parses it. It then checks that the "success" field equals "1", case-sensitively, through `StringsKt.f(..., "1", false, 2)`. On a match it finishes the activity and shows a toast with either "message_ar" or "message", chosen by `isLanguageRtl`. On any other value the dialog is hidden, the screen stays open and no toast appears. I want the method named `onChanged` and the check written as `StringsKt.equals(value, "1", false)`. The trailing `2` probably only flags a default argument, so dropping it should leave the comparison exactly as it is.

The rename only compiles if `Observer` declares `onChanged`. That means every implementer has to move together, including the change-password, review, wishlist and product-data callbacks. Some of those also need their `implements` clause and imports fixed, and any other implementers still need a look. Tests should pin down three cases: success "1" finishes with the right localized toast, "0" or an absent field keeps the screen open, and a differently cased value does not match.